In the add-connect-time screen, some names describe the wrong thing. The handler on the "open stop" text is called requestBatteryOptimization, but it asks the system to ignore battery optimizations for the app, or opens the exemption list. The local holding the close button is called mainView. Both names should match what the code does, so the screen is easier to maintain.

Right now `onCreate` looks up `R.id.adds_rb_ad_close`, stores it in a `RelativeLayout` named `mainView`, and wires it to `onCloseClick`. That view is the close control, not the screen's main view, so the name misleads. The "open stop" `TextView` is wired to `requestBatteryOptimization`. Going by the method's doc comment, it opens the general exemption list if the app is already exempt. Otherwise it asks the system to exempt this package directly. That is a request to ignore battery optimizations, so the current name suggests the opposite.

I will rename the method to `requestIgnoreBatteryOptimizations` and the local to `closeButton`, and update the method reference in `onCreate`. The method is private, so any other callers can only be in this class, and I still need to check for them there. Behaviour stays the same, since only names change. The other method reference, `openBatteryOptimizationSettings`, already says what it does, so I leave it alone. There is nothing new for a test to pin down beyond the screen still building and both click handlers firing.